The mini product cell builds its clickable card through an opaque helper named `MI.a`. Nobody can tell from the call site that this is a Material3 card. I want the cell to call the card component by its real, readable name, matching the other card and surface call sites, so the code is understandable and maintainable.

Right now the cell ends its composable by calling `MI.a`. It passes `onCardClick`, `cardModifier`, a false flag, five nulls, a remembered composable lambda keyed -1969467200 that wraps `MiniProductCardContent(productItemState, onIntent)`, the composer, and the flags 100663296 and 252. The name says nothing about what it renders. The argument shape matches the clickable card overload that `NewCardKt` also reaches through `MI.a`: onClick first, then modifier, enabled, and so on. So the natural fix is to call `androidx.compose.material3.CardKt.Card` directly with the exact same arguments.

I keep every argument, the lambda key, and the `$changed`/`$default` values unchanged, so the group structure and defaults stay as they are. Renaming only the callee keeps behavior intact. I won't rewrite the call as idiomatic Kotlin, because that would disturb the composer bookkeeping. The other `MI.*` and `rA5.*` call sites in the project get the same treatment toward `Card` and `Surface`. It's probably worth checking that `MI.a` itself is no longer referenced afterwards. A UI test should confirm that a tap on the cell still invokes `onCardClick` and that the content still renders.